RefundManageFragment no longer compiles against the updated base library and view contracts. The refund view interface now exposes its accessors as Kotlin properties instead of getter functions. The adapter's state-view switch is now a property. The string-resource helper is an extension on the resource id, and the error dialog signature has changed. The fragment needs to match these APIs, like the other list fragments, and keep the same behaviour: empty state view, error dialog on a missing type, and refresh/paging wiring.

Right now the fragment overrides getSwipeRefreshLayout, getMultipleStatusLayout, getRefundManageView, getPageInfo, getQuickAdapterHelper and getRefundManageAdapter as functions. It calls orderRecyclerViewAdapter.setStateViewEnable(true). For a missing or blank "type" argument it shows the data error with resIdToString(R.string.data_error) and isOnlyOneButton = true. The contract it implements now probably declares these as val properties, so the function overrides no longer override anything. The old helper and dialog parameter names are probably gone too. Coupon and ComplaintManage get the same migration.

I turn each getter into an override val with a get() body that returns the same binding view, page info, helper or adapter. A custom getter keeps the lookup lazy and avoids caching binding references, which matters because binding can be torn down in a fragment. I set isStateViewEnable = true on the adapter. I switch the message to R.string.data_error.resIdToString(). isOnlyOneButton is no longer accepted, so I drop it and rely on the dialog's defaults. Those defaults need a check: the other fragments pass cancelable or executeDefaultConfirmOperation, so I should confirm what a bare call now does on confirm. The getType-style override returning type seems unchanged; whether the interface also turned it into a property still needs a look.

A test should pin down three things: the presenter gets the same views and adapter through the properties, the state view is enabled, and the error dialog appears for null arguments and for a blank type.